TelevisionViewModel sets up threading for its TV/radio requests with calls whose names are unclear: `C5`, `U3` and `Schedulers.c()`. Nobody reading the code can tell which thread a request runs on or where its result is delivered, and these calls probably do not match the RxJava API the project builds against. Every request here should plainly run its network work on a background I/O thread and deliver results on the Android main thread. This matters because each success handler calls `setValue` on LiveData, which has to happen on the main thread.

Each loader in this view model builds a chain the same way. It gets the service from `ApiManager`, calls an endpoint (`getTvRadioChannels`, `getTvRadioPrograms`, `getTvRadioProgramDetail`, `getTvRadioChannelDetail`, or `postTvRadioStatistics`), then chains `.C5(Schedulers.c()).U3(AndroidSchedulers.mainThread())` before subscribing. The observer is either a `BaseObserver` that calls `setValue` on LiveData or an `IntegralCallback`. What `C5`, `U3` and `Schedulers.c()` mean is unclear, and they are probably not real methods on the Observable type. The comment that sits next to the same pattern in `WebViewViewModel` states the intent: do the network request on a worker thread and handle the result on the main thread.

That intent matches RxJava's `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so I'll use those standard operators at all five call sites. I thought about a shared transformer or an extension function to remove the repetition. I'm leaving that out because the same chain appears in many other classes, including `UpdateChecker`, `StatisticsHelper`, several adapters and view models, and `LiveInteractiveModel`. The fix there is the same inline rewrite, and keeping every call site in one form keeps this change mechanical and easy to review. A helper can come later, as its own refactor.

The order of the two operators does not matter here. `subscribeOn` picks where the upstream Retrofit call runs. `observeOn` moves `onSuccess` and `onError` onto the main thread. That second part is what makes `channels.setValue`, `radioColumn.setValue`, `columnDetail.setValue` and `channelDetails.setValue` legal, because `setValue` fails off the main thread. The statistics post has no LiveData, but `IntegralCallback` may touch UI, so it gets the same main-thread delivery. The fixed page size of 20 and the handling of null data stay as they are.

Elsewhere, `UpdateChecker` also uses `AndroidSchedulers.b()`, which becomes `mainThread()`. Other unlisted files probably carry the same pattern and still need a search. A test should use a test scheduler or an instrumented run to check two things for each loader: the request is subscribed off the main thread, and the LiveData value is set on the main thread without throwing.